The BLE response type is named `Response2`, and callbacks, tasks, packet handlers and the ECG receiver all refer to it by that unclear name. It should go by a plain `Response` name everywhere in the SDK, so the API reads naturally and callers cast to a sensible type.

Every `ResultCallback` here gets an untyped `Object` in `onSuccess` and casts it to `Response2`. That covers SetWorkModeCallback, the pace, filter and OTA callbacks, and more. The same name shows up in `PacketHandler.onPacket`, `EcgDataReceiver.receive`, the command and read task classes, and the `listeners` field on `Packet`. The suffix says nothing about what the type is, so I want to rename it to `Response` and not add a wrapper or alias. Keeping both names would leave two types that callers could cast to.

This is a rename only. No byte masking, status check or logging should change. In this file that means the import, the cast in `onSuccess` and the parameter type of `handleWorkModeResponse`. The `& 255` read stays as it is. Every file that uses the type has to move together, because a stale cast anywhere would fail at compile time or throw at runtime. That includes `BleManager`'s `Frames.Response2`, which I still need to check. Existing callback tests should pass without edits, apart from the type name they use.